The gas estimate dialog shows fee tiers and a rate from when it was opened, even as the send screen keeps refreshing its estimate. While it is open, preset fees should follow each new estimate, and a fee the user customised should stay as typed.

SwitchObserver is one Observer class that dispatches on kind. Kind 0 forwards a File to SolWalletNftDetailSendFragment, and every other kind falls to the default, which casts the target to SwapActivity and the value to Double. Nothing routes send-screen state into GasEstimateDialog, so the dialog never learns of the periodic refresh. I can give the dialog its own static handler, onSendStateChanged. It rebuilds evmGasParams from the new state's gas result and eth price and keeps the existing gas limit, mode, gas info and edit mode. It only does this when gasFeeMode is not customize, then calls refreshGasValues.

Rather than write another observer class, I add case 3 to the existing switch, following the pattern already there. Kinds 1 and 2 are probably used elsewhere, and they must still reach the default. The class doc should name the new kind. Wherever the observer is registered on the send state, it has to be created with kind 3 and the dialog as target, which still needs a look. A test should show that a preset mode picks up the new rate and tiers and that customize mode keeps its values.